The real-name dialog view builds its layout in code full of bare magic numbers. Text sizes use unit 0, gravities are 16 and 17, layout sizes are -1 and -2, relative rules are 3 or -1, colors are -1, and there are API checks against 24 and a fromHtml flag of 0. Comments have to explain what each number means, and that makes the file hard to read and easy to get wrong. Please make the layout code self-describing with the platform's named values. Rendering and behavior must stay exactly the same.

The view builds everything by hand: a RelativeLayout root, title, content, award tip, buttons and tips. Many platform values are written as raw integers. Text sizes go through setTextSize(0, ...), gravities are 16 and 17, LayoutParams take -1 and -2, and addRule uses 3 as the rule and -1 as the boolean subject. Background gradients use {-1, -1} as colors, and setContent checks SDK_INT >= 24 before calling Html.fromHtml(content, 0). Several comments exist only to decode these numbers, for example "Unit 0 is pixels", "Rule 3 is BELOW" and "-1 here is RelativeLayout.TRUE". That tells me the numbers already slow readers down.

My plan is a straight constant-for-literal swap, checking each equivalence:
- unit 0 becomes TypedValue.COMPLEX_UNIT_PX;
- gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER;
- -1 and -2 in LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT;
- rule 3 becomes RelativeLayout.BELOW, and the -1 subject becomes RelativeLayout.TRUE;
- color -1 becomes Color.WHITE (0xFFFFFFFF);
- API 24 becomes Build.VERSION_CODES.N;
- fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY.

All of these are compile-time constants with identical values, so the bytecode-level behavior does not change. That requires three new imports: Color, TypedValue and ViewGroup.

I also drop the redundant (float) casts on the dip2px results passed to setTextSize. Java widens an int argument to float anyway, so the result is the same. I keep the existing comment explaining that dip2px sizes are already pixels and a scaled unit would convert twice. That is a real trap, and the constant name alone doesn't convey it. The comments that only translated numbers I shorten or remove, since the named constants now say it.

I am deliberately leaving some literals alone. The award text color -2050428 and the cancel stroke color -2050428 are app-specific ARGB values with no framework name. Replacing them with Color.parseColor or a hex literal would be a style choice beyond this task and could invite a transcription mistake. The hard-coded view ids like titleId = 10002 also stay, because they are anchors the BELOW rules depend on. Only the comment there loses its "rule 3" reference. I am not touching the deprecated setBackgroundDrawable calls either; switching to setBackground would need its own API-level check, and that is a separate change.

Edge cases are mostly about not picking a wrong-but-plausible constant. Gravity 17 is CENTER, not CENTER_HORIZONTAL (1). Rule 3 is BELOW, not ABOVE (2). The addRule subject -1 must be RelativeLayout.TRUE, not MATCH_PARENT, even though both equal -1, so the rule calls read correctly. Likewise, the LayoutParams -1 values must become MATCH_PARENT and not TRUE. The pre-N branch still calls the single-argument Html.fromHtml, and the Logger.debug line inside the success-phrase branch gets the same constant treatment so both fromHtml calls match.

Nothing outside this file should need changes, since no signatures or fields change. For verification, a quick layout test or screenshot comparison should confirm a few things:
- title, content, award tip, button container and tips still stack in the same order;
- the title is horizontally centered;
- the switch-tip and switch-account blocks sit at the right and left edges;
- text sizes in pixels match the dip2px values;
- setContent renders HTML identically on API 24 and above and below 24.